The app's colour palette currently goes by a different type name on each screen. The ledger screen reads the theme as an unclearly named type, while other screens use AppState, AppTheme, ThemePalette and so on. The code should read the theme as one consistent palette type, so that casts and field names line up everywhere and screens stop breaking when the theme object changes.

In LedgerContent, the kind-1 branch consumes ColorSchemeLocal.LOCAL_SCHEME and casts the result to u21. It then passes that object to DateRangeFilterContent and reads palette.panel for the section card. The local's default is being moved to a ColorScheme instance that carries panel, accent, mutedText and the other colours directly. That means the u21 cast no longer matches what the composer hands back, so the local variable should be typed as ColorScheme. A cast to some shared supertype would only hide the mismatch, and ColorScheme already owns the fields this branch reads.

DateRangeFilterContent takes palette as a constructor argument, so its parameter type probably has to accept ColorScheme too, and that still needs a look. The same retyping is happening in TimerContent, BarChartDrawer, SummaryCardBody and the other theme consumers. A test should render the ledger's kind-1 branch with the default local and check that there is no ClassCastException and that the card uses the panel colour.